The product-list screen and several sibling list screens (collection, cart, address) use state names that are hard to read: a counter called `getconte`, a boolean called `is`, a category field called `commodity`, a margin called `mar`, and click-handler arguments `i` and `l`. Anyone working on paging or refresh has to decode what each one means before touching the logic. These should get descriptive names, with the same names used on every screen, and the comments updated to match. Nothing the user sees, no request, and no paging behaviour should change.

Right now this activity drives paging with three fields whose names say nothing. `getconte` holds the length of the last `result` array the server returned. `is` is true until the first page has built the adapter through `data_add`, and it is set back to true on pull-down refresh. `commodity` holds the category id read from the `homeid` extra and sent as the `cate` query value. The class Javadoc already has to explain these, and it reads badly because "is stays true" looks like a typo. The same `getconte`/`mar` pattern appears in the collection, cart and address screens, so the confusion is everywhere these lists are built.

I'll rename them to say what they hold: `lastPageSize`, `isFirstLoad` and `categoryId`. Home_Shopping already uses `isFirstLoad`, so that name fits the codebase, and `lastPageSize` describes exactly what the pull-up handler adds to `index`. I'm keeping the wire-level names as they are. The intent extra stays `homeid`, the query parameter stays `cate`, and the intent extra keys in the item click handler, odd spellings included, stay untouched, because other screens and the server depend on those strings. Renaming them would turn a readability cleanup into a cross-screen protocol change, and that does not belong here.

Inside the methods I'll make the same kind of cleanup. `mar` becomes `margin`, and I'll drop the `(int)` cast, because `metric.widthPixels / 360` is already integer division of two ints, so the 3 px on a 1080 px screen and 0 px below 360 px stay exactly as the comment says. The click listener's `i` and `l` become `position` and `id`, which makes the `position - 1` header offset read correctly. In the response loop, `i1` becomes `i` and the bean `home` becomes `item`. Reusing `i` is fine because the loop sits in its own callback scope and the old `onItemClick` parameter was never visible there, but I'll still check that no enclosing local named `i` gets shadowed.

The edge cases are about not disturbing the logic while touching every use. Every read and write of the old fields has to move together: the reset in pull-down refresh, the `lastPageSize > 0` guard in pull-up, the `lastPageSize == 0` early return that shows the empty text only while `isFirstLoad`, the `index = 1` assignment after the first page, and the `else` branch that calls `agen_add`. If any one of these were missed, the compiler would catch it. What it can't catch is a comment that still names the old identifier, so I'll update the Javadoc and inline comments too.

The other screens need the same treatment so the names match across the project: in CollectionActivity `shopping` becomes `collectionAdapter` and its `agen_add` Javadoc is updated, in Home_Shopping the field oddly named `TextView` becomes `shopping_settlement`, and AddressActivity gets the same field, margin and listener-parameter renames. A few more files probably carry the same pattern and should be searched for `getconte` and `mar`.

Since this is meant to change no behaviour, a test should pin the observable results. It should check that the request URL still carries the same `cate`, `pid`, `cid` and `endindex` values for a given `homeid`. It should check that after the first non-empty page `index` is 1, and a 10-item page then makes the next `endindex` 11. It should check that an empty first response shows the empty text while a later empty page does not. Finally, a pull-down refresh should rebuild the adapter rather than append to it.